SearchState and the other reactive classes in the library and events code declare their streams and subjects with short, opaque type and method names. Nobody can tell what they do. The wanted outcome is for these classes to use the standard RxJava names throughout, so the code reads plainly and is easier to maintain, with behaviour unchanged.

In SearchState the queries field is typed a.h.a_2 and built with a.h.a_2.c(). setQuery pushes a value with b(query), and getQueries returns either queries.a_(query) or the bare subject as an a.c_2. The method's doc comment says that after reset, or before any setQuery, the subject itself is returned. So a_ must prepend the current query, c() must create a publish subject, and b must emit. I will rename these to PublishSubject.create(), startWith(query), onNext and rx.Observable.

Because getQueries still checks query for null, a subscriber that arrives after setQuery gets the last query first and then any later queries. With no query set, the subscriber gets only new values. Other classes use the same idiom. ChannelManager and VideoList use a.h.a_2 directly, and the event singletons wrap it in a.h.b_2, which becomes SerializedSubject, so they need the same renaming. Every caller of getQueries, getChannels, getChanges, getVideoIds and getEvents probably needs a look to match the rx.Observable return type.

A test should pin down three things: a subscriber after setQuery sees the current query before later ones, a subscriber before any setQuery sees only new values, and nothing is replayed after reset.